The helper in GameBar that tells the user a share upload failed has a name that does not say what it does. Rename it after what it actually shows, an upload-failure toast, and update every caller. What the user sees when an upload fails should stay the same.

In ShareUploadCallback there are three failure paths, and each calls GameBar.showShareError. The first is onFailure, for a network error. The second is the else branch in handleJson, where the response is not usable and the method returns early. The third is the catch around the JSON handling, which prints the stack trace first. ShareThread's catch, for failures before any posts, calls the same helper. I am renaming the GameBar method instead of adding a second name beside it. Two entry points for one toast would probably drift apart. This fits the other GameBar renames I am making alongside it, such as computeWidthStep and getAnimationDelay in the width runnables.

Every caller has to switch at the same time, or the build breaks. I still need to search the project for any remaining uses of the old name. The control flow stays as it is. The early return in the else branch stays. The success path still calls startReport with the same arguments. A test should check three things. Each of the three failure paths in the callback shows the toast exactly once. A successful response shows no toast. An exception before posting in ShareThread still shows the toast.